The Omni Guide and the OmniTool's catalog mode show raw translation keys where players expect readable English. When you open the guide and scroll through a chapter, paragraphs come out as strings like "guide.omnicontrol.…" instead of sentences. When you catalog an Omni Block with the tool, the overlay message carries a key rather than the block's name. Both should read as normal text: guide paragraphs as prose, and the catalog message starting with the block's display name, "Omni Block · ".

The guide screen renders topic paragraphs, and the OmniTool in CATALOG mode posts an overlay message naming the block it was used on. Both show translation keys to the player, which points to missing language entries or to text built in a way that never gets resolved. The most likely cause is entries absent from the en_us language file for the guide paragraph keys and for the Omni Block's name. It could also be a screen or message that builds a literal from the key instead of a translatable component. I still need to look at how the guide content and the catalog message are assembled to tell which it is.

My preferred fix is to supply the missing English strings, and to make sure both places resolve translatable text rather than concatenating keys. I don't want to hardcode English in Java. The existing guide test already checks chapter mod IDs and the first topic's ID in the rendered text, so the guide screen does render, but that alone does not show that only the lang data needs to be right.

For the test, I open the guide by using the item. I then collect rendered rows across repeated scrolls, thirty iterations scrolling down, into a set, so paragraphs below the fold are covered. I assert that no row contains "guide.omnicontrol.", and that rows start with "The Controller runs" and "An OmniTool crafted with". Next I place an Omni Block three blocks east of the controller, hold a CATALOG-mode tool, use it on the block's top face, and assert that the overlay starts with "Omni Block · ". I remove the block afterwards so other tests sharing the world are not affected.